The help-dialog view model providers, starting with OwnInsuranceHelpViewModelProvider, still resolve their view model through the opaque helper e_2.a. They also take a qualifier of unclear type a_2 and an untyped parameters lambda. They should resolve through the shared Koin-backed path with proper Koin types, so qualifiers and parameters type-check against the rest of the injection code.

Right now OwnInsuranceHelpViewModelProvider keeps an owner, a nullable qualifier of type a_2, and a nullable lambda returning Any?. On invoke it calls e_2.a with the owner, the qualifier, the dialog view model class and the lambda, and it never invokes the lambda itself. Those names are unclear, and the parameter types don't line up with Koin's Qualifier and ParametersHolder, which the ViewModelStoreOwner.componentViewModel extension in app.viewmodel already expects. I'm making that extension generic, returning T for a KClass<T>, so callers get the concrete view model without a cast. SplashViewModelProvider can then drop its cast.

Here I'll switch the qualifier to Qualifier?, the lambda to (() -> ParametersHolder)?, and call owner.componentViewModel directly. Both stay nullable and pass through untouched, so null is still fine. Whoever constructs this provider must now pass these types, and those call sites still need a look. The same edit applies to the vignette, photos, roof-box and parking-permit providers, and to ForgotPasswordViewModelProvider. A test should check that invoke returns the right dialog view model type for a given owner and doesn't call the parameters lambda itself.